The dynamic pack screen breaks when the server sends back no packs. With an empty pack list it crashes while setting up the cover and grid. With an empty or failed reply it closes outright, even when packs from an earlier load are already cached and could be shown. The screen should survive both cases: show an empty grid with no cover, and close only when it has nothing at all to display.

Right now the code that fills the cover and the grid always calls `getDynamicPackList().get(0)`, once for the cover URL and once for `dynamicGridAdapter.setPackDetails`. An empty list throws an index exception there. I want to take the first pack once. If the list is empty it becomes null, and both the cover URL and the adapter get that null. `imageLoader.displayImage` then gets a null URL, and the adapter gets a null pack. I still need to check that the adapter copes with a null pack, probably by reporting zero items, and that the image loader treats a null URL as "no image". That is likely part of the wider change.

In the network callback, a blank body probably makes `gson.fromJson` return null itself. The current check goes straight to `response.getDynamicPackList()`, so I guard `response == null` first. Both failure alerts currently pass `true`, which probably means close the activity. I want them to close only when `parentResponse` is null. If cached packs exist, the user sees the message and stays on the screen. Tests should cover an empty list rendering without a crash, a blank reply, and a failed request, each with and without cached data, and check whether the activity finishes.